The update SDK bridge forwards instant-patch callbacks to a class called a_2 through calls like iA() and a(...), which say nothing about what they do. The bridge should call a readably named patch updater entry point so the patch flow can be followed and maintained.

Today CustomInstantPatchUpdater.onUpdate logs the event source and the JSON payload, then hands both to a_2.iA().a(result, eventType). The behaviour is fine, but the names are unclear. Anyone tracing how a rollback or a new patch version is handled has to open a_2 to learn that iA() is a singleton accessor and a(...) is the payload handler. The handling logic is meant to live in a PatchUpdater class with getInstance() and onPatchUpdate(updateInfo, from). So this bridge only needs to switch its import and its one call. The log line and the arguments stay as they are, and the class doc has to name PatchUpdater instead of a_2.

The same bridge exists in a second copy that makes the identical a_2 call, so both copies need updating together. The other obscure Tinker references, in PlatformTinkerLog and LoadReporterWrapper, are being moved to readable names at the same time, and whether any a_2 users remain still needs a search. A test should check that onUpdate passes the unchanged payload and source to PatchUpdater. It should also check that a rollback payload clears the effective version, and that an empty url or an already effective version causes no download.